The suggestion dialog's overflow menu is wired wrong. Tapping the address copies it to the clipboard instead of opening its web page, and there is no way to copy the company's number. Both the name and the address should open their web pages. A further item should copy the company's number, so each entry does what its label suggests.

Right now the DropdownMenu in SuggestionDialog holds two inline DropdownMenuItems. The first closes the menu through SuggestionDismissAction and passes name to onShowWebClick. The second closes it through NameSuggestionDismissAction and passes address to onCopyToClipboardClick. A null value shows an empty item that only closes the menu. Because the address is sent to the clipboard callback, it never opens as a page, and nothing copies the company's number.

I'll move the menu body into its own content holder. It takes opened, name, onShowWebClick, address, company and onCopyToClipboardClick, and I call it inside the menu scope with with(...) { Content() }. That keeps the dialog short and puts the three actions together, rather than adding a third inline item. The DropdownMenuItem import then leaves this file.

A null name or address should still only close the menu. What a missing company or number should do still needs a look. A test should pin down three things. The address item calls onShowWebClick with the address, and every item closes the menu. The last item passes the company's number to onCopyToClipboardClick.